When I tap "Check update" on the about screen, nothing on screen shows that a check is running until the answer arrives. I can also tap again while it runs. I want a loading indicator to show for the whole check, and the update action to ignore taps until the check finishes.

At the moment BodyLambda renders the three labelled actions through action(), and every one of them always gets a clickable modifier. The check_update action is wired straight to onLaunchTask. Below the actions comes the found release's title, if there is one. Nothing in this body reflects that a check is in flight, so a slow source leaves the screen looking idle. I'm adding a busy state that is true while the check runs. When it is set, I pass null as the update action's click handler, and action() falls back to the plain modifier, so a second tap does nothing. After the release title I render LayoutKit's loadingView. I'm keeping the label visible instead of hiding it, which keeps the layout steady. Where busy gets its value still needs wiring elsewhere, probably from the task runner's state.

The test holds the fake releases source on a CountDownLatch. It taps "Check update", waits for a "Loading" node to appear, releases the latch, and then waits for that node to disappear. This pins down both how the indicator starts and that it clears once the source answers.